The class that collects device info parameters contains redundant conversions that add noise and draw lint warnings without changing any value. Primitive ints are boxed and unboxed again. Empty strings are appended to values that are already strings. `toString()` is called on results that are already strings. I want these removed so the code reads clearly and the warnings go away. The parameter map must keep exactly the same keys, values and types as it does today.

Right now `getVersionCode` wraps the deprecated int `versionCode` in `Integer.valueOf` only to return it as an `int`. `getSdkVersion` does the same with `Build.VERSION.SDK_INT`. Both round-trip through boxing for nothing. In the method that fills `params`, `getDeviceName()` gets `+""` appended, and `String.valueOf(Build.MODEL)` gets `+""` on top of the `String.valueOf`. The locale's `getLanguage()` and `getCountry()` get `.toString()` even though they already return strings. None of this changes behaviour; it is just clutter the IDE flags.

I'm dropping the redundant operation in each spot and keeping the rest. I keep `String.valueOf(Build.MANUFACTURER)` and the other `String.valueOf` calls. They turn a null into "null", and I don't want that to change. The one edge case is `getDeviceName()`. Removing `+""` is only identical if it already returns a non-null String. With `+""`, a null would have become "null", and without it a null would go into the map. Its body still needs a check to confirm it never returns null. If it can, I'd wrap it in `String.valueOf` instead of dropping the concatenation outright. The `NameNotFoundException` path still returns -1, and the country still flows into `ApiHelper.country` as before.

No other code needs to change, since the signatures and types stay the same. A test should assert that the map has the same values and types as before for `os_version`, `device`, `device_model`, `language` and `country`. That includes `os_version` staying an integer and `ApiHelper.country` matching the `country` entry.